Robolectric tests cannot follow the app as it moves from one screen to the next. The new profile tests, for example, must open the profile view and then the edit screen. They need a simple way to wait for a given activity to start and then get it running.

Right now the helper class only covers intents a screen starts for a result. startedForResult waits on one activity and matches by action or by component class name. When a screen calls startActivity, a test has no helper that finds that start and brings the target up. The profile test needs this twice: once after ProfileViewActivity.start and once after tapping save. I'll add a generic started(Class) helper. Inside waitUntil it drains the application shadow's getNextStartedActivity queue and skips intents whose component is null or names a different class. It takes the first match and hands it to AppHost.launch, which returns the typed activity.

Reading from the application rather than from a single activity matters. The start can come from anywhere, and the queue may also hold earlier, unrelated starts. Skipping those is intended, but it also means they are consumed. If a match never appears, waitUntil probably fails with its "a start of" description. The tests should pin down the view-to-edit navigation. Separately, ButterKnife's click guard has to be re-armed before each test so that taps register.